Child persistent objects such as this parameter mapping use bare numbers 0, 1 and 2 as record states in their remove, sync-with-server and clone logic. What each number means is unclear and easy to get wrong. Readers should be able to see at a glance which state is meant, with behaviour unchanged.

Today remove() checks whether getRecordState() equals 1. If it does, it only unlists the mapping from its parent. Otherwise it sets the state to 2 and asks the parent to remove it. syncWithServer sets the state to 0 after copying the parent id, and clonePO marks the clone as 1. From how these values are used, 1 means a newly added record, 2 means removed and 0 means in sync with the server. None of that is spelled out, and the same literals repeat across many sibling classes that follow the same pattern.

I'll define named constants where all these classes can share them, most likely on the common base they extend. Their values must stay exactly 0, 1 and 2 so stored and compared states don't shift. Then I'll replace the literals here and in the sibling classes with RECORD_STATE_NEW, RECORD_STATE_REMOVED and RECORD_STATE_UP_TO_DATE. Behaviour stays the same, including the null check on parent in syncWithServer. Existing tests should still pass. A small test could pin the three constant values and the two branches of remove().